When the check-later page sits where the rooms page would normally be, going back does nothing. This happens with back from a topic's posts, from the topic list, and from a description page. Users get stuck on the inner page. Back should return to the check-later page in that case, just as it returns to the rooms page when that page exists.

In RoomsViewPagerAdapter's back handling, each branch picks newTargetFragment. Leaving posts falls back to roomsFragment when it is not null. Leaving topics and leaving descriptions set it to roomsFragment unconditionally. The final guard only removes the page and notifies when shouldNotify is set, fragmentToDestroy is not null and newTargetFragment is not null. So when roomsFragment is null, because checkLaterFragment has taken its place, nothing happens and the user is stuck. The existing comment even names that case: back from topics with roomsFragment null does nothing.

The smallest fix is to fall back to checkLaterFragment wherever roomsFragment would be the target. In the posts branch that means one more else after the roomsFragment test. In the topics and description branches it is a conditional. I am keeping the null guard, so if both fragments are null nothing is removed, as before. I will also rewrite the comment. In the posts branch, postsFragment.dealloc() still runs after the target is picked. A test should open posts, topics and a description from the check-later layout, press back each time, and check that the check-later page shows with the inner page removed.